Lipstick shop URLs are stored as plain strings, so a lipstick can hold only one unlocalized link per entry. Store them as localized texts, the same way the lipstick name and shop button name are stored, so each language gets its own shop link. The shoe and try-on URL fields should get the same treatment.

Right now LipstickEntityShopUrlField.set casts the incoming value to RealmList<String> and assigns it to LipstickEntity.shopUrl. Once shopUrl becomes RealmList<LocalizedTextEntity>, filled from the model through LocalizedTextEntity::fromModel and read back with toModel, that assignment no longer type-checks. So the cast here has to name LocalizedTextEntity, and this file needs to import it from core_language.entities. Generic types are erased, so at runtime the cast still checks only that the value is a RealmList; a list holding the wrong element type will not fail here.

I'm keeping the property-reference shape as it is and only changing the element type. The sibling accessors need the same edit: LipstickEntity's name and shopButtonName, AceElementEntity's shopUrl, GenericArShoesEntity's shopUrl, and TryOnEntity's collectionUrlName and trackingUrl. The TryOnEntity ones also drop their nullable String? elements. Existing stored string data probably needs a schema migration, and I still need to check for that.

A test should round-trip a LipstickModel through fromModel and toModel and confirm every localized shopUrl entry comes back. It should also set shopUrl through this accessor and read the list back unchanged.